The login screen misbehaves in a few ways. When it is opened with data in its launch intent, the screen is never set up, so nothing responds. The "send code" countdown can be started more than once, and when the screen closes the countdown keeps running in the background. Also, when the server rejects a login, the user gets no feedback at all. The screen should always be usable, run only one countdown that stops when the screen closes, and show the server's message when login fails.

In onCreate, initView, initData and initListener sit inside the else branch that runs when the Uri is null. When the activity is launched with a Uri, only the Uri branch runs, so views are never bound and no listeners are attached. The fix is to move those three calls out of the if/else so they always run after the Uri handling. Whatever the Uri branch does is left as it is. I still need to check that it does not touch views before initView runs.

changeBtnGetCode creates a new anonymous Thread on every call and keeps no reference to it. Tapping again during the countdown starts a second loop that shares the same fields, i and tag, so the button text goes wrong. Nothing stops the thread when the activity goes away, and it keeps sleeping and posting updates. I'll store the thread in a field. If that thread is still alive, a new request returns early. I'll interrupt it in a new onDestroy. The InterruptedException catch currently only prints the stack trace and the loop carries on, so interrupt would do nothing. It needs to return. That exit skips the code after the loop that sets tag to false and resets the button, which is fine because the activity is being destroyed. I'm keeping the plain thread rather than switching to a CountDownTimer or Handler, to avoid rewriting the loop.

In the login response handler, the success branch shows loginBean.getMsg(). A non-success result falls through with no message. I'll add an else that toasts the same message. Tests should check three things: the screen works when launched with a Uri, a second tap during the countdown does not start another countdown, and a failed login shows the server's message.